The mention suggestion popup no longer builds against the current shared UI and user-model APIs. The avatar loading call, the user's followed flag, the profile-icon helper and the author info field it relies on have all changed shape, and view lookups now come back nullable. The popup should build again and behave as it does today: face placeholder, follow label, author-type icon beside the name, and correct resets when rows are recycled.

Today `MentionSugPopupWindow` looks up the list with `findViewById<RecyclerView>` and assigns the result straight to a non-null `recyclerView`. In `onBindViewHolder` it passes `holder.avatarView.loader().placeholder(R.drawable.vector_pic_face)` and `user.avatar` to a free-standing `loadBzImage`. It reads `user.isFollowed` as a property and builds the name icon with `ProfileIcons.createIcon(..., user.authorInfo?.authorType, size, size)`. Each of these now conflicts with the APIs it depends on, so the file has to follow them.

I'm asserting non-null on the lookup with `!!` rather than making `recyclerView` nullable or adding `?.` at every use. The layout is inflated right here and always contains `input_sug_rv`, so a missing view is a programming error and should fail at once in `init`. The hashtag popup, `CommentToolBar` and the weather holder get the same treatment, so the pattern stays uniform. For the avatar I chain `setPlaceholder(R.drawable.vector_pic_face).loadBzImage(user.avatar)` on the view itself, which keeps the same placeholder. `isFollowed()` becomes a call. The icon comes from `ProfileIcons.getVectorIcon` using `authorInfo?.authType`. How that helper handles a null author type still needs a look, because `authorInfo` can be null here.

The binding logic otherwise stays put. Visibility is set in both follow branches, and the end drawable is reset on every bind. A test should bind a followed user and then an unfollowed one into the same holder and check the label's visibility. It should also bind a user with no author info and confirm no stale icon remains. Finally it should check that the popup inflates without throwing.